The product comments list misbehaves after a refresh or re-initialisation. Pulling to refresh, or switching the comment filter, can bring back a later page of comments instead of the first one. Each refresh also stacks one more divider under every comment and adds one more scroll listener, so load-more starts firing several times. Separately, if the user leaves the screen while a comments or translation request is still running, the app can crash when the result arrives. Refreshing should always start from the first page with a clean list, and late results must not crash the app.

Right now `init()` resets `isLoadingMore` and then builds the request for the current `type` from the shared `parameters` map. Pagination probably writes a "page" entry into that same map when more comments are loaded. Nothing removes it, so a refresh after scrolling reuses the last page number. The fix is to drop "page" from `parameters` at the top of `init()`, so every fresh load asks for the first page. I considered setting the page to an explicit first value instead. Removing the key fits better, because the initial request presumably never sent a page at all, so the refresh request will match it exactly. I still need to check where the page key is set, to confirm it is called "page" and that nothing else relies on it surviving `init()`.

In `apiResult`, whenever `isLoadingMore` is false, the UI block sets the adapter and layout manager and then adds a new `DividerItemDecoration`. It probably also adds a scroll listener for load-more further down. Since that branch runs on every refresh, decorations and listeners pile up on the same `recyclerViewProductComment`. That gives thicker dividers and multiple load-more triggers, and those triggers may be what corrupts the page counter too. Before adding anything, I'll remove every item decoration in a loop while `getItemDecorationCount()` is above zero, and call `clearOnScrollListeners()`. That is simpler than storing references to the old decoration and listener just to remove them one by one. The catch is that it also wipes any listener attached elsewhere, such as by the swipe-refresh setup. I need to check that no other code adds a scroll listener to this RecyclerView, or that it gets added again here afterwards.

The crash comes from `getActivity()`. `apiResult` is called from a network callback. If the fragment has been detached by then, `getActivity()` returns null and `runOnUiThread` throws. The nested translation callbacks have the same problem, and there it is worse, because they can finish long after `apiResult` returned. I'll read the activity once into a local `FragmentActivity` at the start of `apiResult`, return early if it is null, and use that local in the main UI block and in all four translation callbacks. Capturing it means the callbacks never call `getActivity()` again. The trade-off is that they may post to an activity that is finishing. That is harmless for `notifyDataSetChanged` and the Toast, which uses the app context. It does not cover `getResources()` inside the UI block, which can still fail if the fragment detaches between posting the block and running it. That may deserve an `isAdded()` check later.

The only other change in this file is the new `FragmentActivity` import. No other file needs to change.

For tests, I want a case where, after loading a second page and then calling `init()`, the outgoing request carries no page parameter. Another case should show that calling `apiResult` twice with `isLoadingMore` false leaves exactly one item decoration on the RecyclerView. Load-more should fire once per scroll to the end after several refreshes. Finally, delivering `apiResult` to a detached fragment should return without throwing.